Tests that drive the app through this test host leak state from one test to the next. When a test finishes and the host is closed, the activities it opened are left running and are never stopped or destroyed, unlike when Android ends the app's process. Static state on the stop list screen, meaning its touch mode flag and the adapter's record of dragged stops, also survives a simulated process restart. Closing the host and restarting the process should both leave the app clean, so tests stay independent.

Today `close()` only calls `server.stop()`. The activities the host keeps in `screens` are left as they are: the top one is never paused or stopped, and none is destroyed, so their controllers carry over past the test. `restart()` already has the right teardown. It walks `screens` from the last entry back to the first, pauses and stops only the top screen (the one in the foreground), destroys every screen, then clears the list. That loop is the behaviour I want at close too, so I'll move it into a private `closeScreens()` that both `restart()` and `close()` call, instead of keeping two copies. In `close()` it has to run before the server stops, because a screen's stop or destroy callbacks may still reach the server.

`resetProcess()` already resets static fields such as `MdmApplication.numberOfDialogs` and the `MdmBaseActivity` flags. It misses `MdmStopListActivity.enableTouchMode` and `MdmStopListAdapter.draggedStop`, which would survive a process restart in a real app only if Android lied. I'll set the flag to false and clear the collection, which needs the two imports. `draggedStop` is probably a static collection that is never null, but I should check that clearing it at reset is right.

Edge cases: calling `close()` with no screens should do nothing, because the loop never runs. Calling `close()` after `restart()` is fine, since `screens` gets cleared. A test should check that after `close()` the top activity has gone through onStop and every activity through onDestroy. It should also check that after `restart()` the stop list touch mode is off and no dragged stops remain.